Configuring the chart image format as JPEG, or as a name the encoder factory does not recognise, should not break chart rendering. Today JPEG output fails, and some unknown names may throw instead of being reported and falling back to PNG. Both cases should produce an image.

Right now the chart renders into chart.createBufferedImage(width, height), which probably carries an alpha channel. Then ImageEncoderFactory.newInstance(sImageFormat) picks the encoder, and the code checks for null, logs a warning and falls back to "png". JPEG has no alpha, so a JPEG encoder handed that image probably fails or writes garbage. Separately, the factory may throw IllegalArgumentException for some format names rather than return null, and then the warning and fallback never run.

I'll render with BufferedImage.TYPE_INT_RGB through the four-argument createBufferedImage, passing null for the rendering info. An opaque image encodes the same way in every format, which is simpler than converting only in the JPEG case. A chart style whose background is transparent will probably come out opaque now, so that path still needs a look. I'll wrap the factory call and catch IllegalArgumentException, leaving ie null so the existing warning and PNG fallback handle both a null return and a throw. A test should write a JPEG and read it back at the expected size, and should check that an unknown format name gives a PNG.